The binding class for the options panel's two-way seek bar row is named SeekBar2DirBinding, which ties its name to one kind of seek bar. Please give it a more general name so it reads like the other row bindings, and keep the toolbar and panel code working unchanged.

In ToolbarActionListener, the code that sets up the size panel takes panelBar.holder as an AlertDialogBuilder. It casts that builder's binding to SeekBar2DirBinding and then casts its seekBar to SeekBar2DirIntKt so it can attach the SizeSeekBarListener. Since this is only a rename of the binding type, the fix here is to update the import and the cast. The listener, the seek bar widget type and the rest of the setup do not change. The renamed binding keeps the same fields (container, startIcon, endIcon, seekBar), so field access stays exactly as it is.

A rename leaves nothing behind that could still point at the old name, so every other user has to move too. ComponentHolder builds the holder, sets the range to 40 and -40 with a varying value, and hides the container, so it needs the same update. I still have to search the rest of the project for any remaining reference to SeekBar2DirBinding. A compile check is the main test. Beyond that, opening the size panel should still attach the listener and respond to dragging.